On the settings screen, confirming the marketing-notifications dialog with its positive button can leave the switch off again even though the opt-in reached the backend. The switch should stay on after a confirmed change and revert only when the dialog is left without a choice.

Today the marketing dialog registers onMarketingDialogDismissed as its dismiss listener. That handler resets firstToggle silently to the stored MARKETING_NOTIFICATION preference. A dismiss listener fires on every close, including after the positive button. So once onMarketingDialogConfirmed runs, the dismiss handler still resets the switch from the preference. If that preference has not been updated yet, probably because the save is asynchronous, the switch flips back and the confirmed choice appears lost.

My fix is to register the same handler as a cancel listener. A cancel listener fires only when the user leaves with no button, such as the back key or a tap outside. AlertBuilder has no way to set one, so it needs a setOnCancelListener that passes through to the underlying builder. I could instead make the handler check whether a choice was made, but tracking state by hand is more fragile. With this change the negative button also stops triggering the revert, so I still need to check that onMarketingDialogCancelled restores the switch itself. A test should confirm through the positive button, then assert that the switch is checked and the stored preference is true.